The main tab screen builds its fragment swaps and its app-lifecycle registration on fragment and lifecycle library internals and on members with unclear one-letter names. It also uses an API-client accessor and a session write that the rest of the app is moving away from. This makes the screen hard to read and easy to break when a library updates. The screen should keep working exactly as it does now: it shows the chosen tab in the container, reacts to app foreground and background events, and records "menu" as the main page. It should do this through the libraries' public API and the same shared helpers the other screens use.

Today `replaceFragment` creates a `BackStackRecord` directly from the `FragmentManager`. It calls `doAddOp` with a bare operation code of 2, which a comment says means replace, and then finishes with a method called `c()` whose meaning is unclear. In `onCreate` the activity registers itself with `ProcessLifecycleOwner.j.g.a(this)`, which is another chain of unclear members, and it declares `AppLifecycleObserver` as its observer type. None of this is the libraries' public surface. Any library update can rename or hide these members, and a reader cannot tell what the code does.

The public equivalents are direct. `fragmentManager.beginTransaction()`, then `replace(R.id.fl_container, fragment, TAG)`, then `commit()` expresses the same replace-with-tag. The tag still goes in, so any later lookup by tag should keep working. I am choosing plain `commit()`. I cannot be sure what `c()` did, so whether a tab switch can arrive after state is saved deserves a look, because `commit()` throws in that case. For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the documented path. The activity then has to implement the standard `LifecycleObserver`, since that is what `addObserver` accepts. The existing `@OnLifecycleEvent` handlers stay as they are. I am not adding my own observer interface, because the library already defines one and the handlers are driven by the annotations.

The same pass touches helpers shared with other screens. `ApiClient.getApiService()` becomes `RetrofitClient.createApiService()`, and `sessionManager.put` becomes `putString`. Setting, TselOmni and TselOmniWebview make the same switch, so this activity has to follow, or the build ends up mixing the two. The remaining callers of the old names across the project still need checking. The "spMainPage" value stays "menu". The `replaceFragment` method still returns true, so the bottom navigation keeps marking the item as selected.

A test should launch the activity and check that selecting each bottom-nav item puts the expected fragment into `fl_container` under the given tag. It should also check that the activity is registered with the process lifecycle, and that after creation the session holds "menu" for "spMainPage". A case that switches tabs quickly, or switches during a configuration change, would show whether `commit()` behaves acceptably there.